Several things in the authentication flow misbehave. When the auth system stops or reloads, not every player who is still waiting to log in, register or change a password gets kicked; with several waiting, some stay connected. When login chat is turned off, unauthenticated players can still chat freely. The login timeout is not always recorded for a joining player, so the timeout may never apply. IPv6 addresses are also too long for the stored IP column. All waiting players should be kicked on stop, chat should be blocked before login when disabled, and the timeout should always apply.

In `AuthManager`, the `login`, `register` and `changepw` collections are plain `HashSet`s. On shutdown I call `kickPlayer` on each element inside `forEach` over the live set. Kicking probably fires the quit handling, which removes the player from the same set during iteration. That would explain why only some waiting players get kicked. These sets are also read from `AsyncPlayerChatEvent`, which runs off the main thread. So I am switching them to `ConcurrentHashMap.newKeySet()` and iterating over a `new HashSet<>` copy when kicking. The copy keeps the kick loop independent of removals. The concurrent set covers the async chat reads. Wrapping with `Collections.synchronizedSet` would still need manual locking around iteration, so I'm not using it.

`onLoginChat` currently returns at once when `Config.loginAllowChat` is false. That skips the handler entirely, so the chat of a player who isn't logged in goes through untouched. The fix is to check `isLogged` first and return for logged players. For everyone else, when chat is disallowed, I cancel the event and return. The password-from-chat path stays only for when chat login is allowed. In the join timer logic, `loginTimer.put(player, userTime)` sits inside the conditional block, after the timeout-kick check. Players who don't enter that branch never get an entry. I'm moving the put to after the block so every player who isn't kicked is tracked. Players kicked for timeout still return before the put.

Alongside this, the user data table's `ip` column grows from 24 to 45 characters so IPv6 text fits. Existing databases probably keep the old width, and that still needs a look. The stop test should use three waiting players (Alice, Bob, Carl) and assert that each one is shown as kicked with the reload message. A test for a player chatting before login with chat disabled would also be worth adding.